The Uri-to-file helper looks up a file's display name by a hard-coded "_display_name" string instead of the framework's named column constant. The lookup should refer to the platform-defined column, so the intent is clear and the code matches how the rest of the project reads provider metadata.

When resolving a content Uri, UriFileHelper queries the provider and, on the first cursor row, reads the file name from the column named by the literal "_display_name". The comment explains that this provider-supplied name is preferred over the Uri path. The literal works, but it is a magic string. It hides that this is the standard openable-document column, and a typo would fail quietly. The same cleanup is happening in ImageCompressor, where raw EXIF numbers and tag strings are being replaced with ExifInterface constants. I want this helper to follow that style.

The fix is to import android.provider.OpenableColumns, use OpenableColumns.DISPLAY_NAME, and reword the comment so it no longer quotes the raw string. Behaviour should not change, because the constant names the same column. The existing try/catch still covers a missing column. A test should confirm that a cursor exposing the display-name column still yields that name.